The device detail beans, including the smart home detail and its affiliated-person entries, declare their properties in PascalCase, matching the server's JSON keys. This breaks Kotlin naming conventions, and Kotlin code reads like raw JSON, for example `detail.EventLevel`. The beans should use idiomatic camelCase property names. They must still parse the existing server responses without any change to the wire format: the same keys go in and out. Behaviour must stay the same, including the level colour each detail reports. Every caller needs to compile against the new names.

Right now `SmartHomeDetail` and its nested `AffiliatedBean` declare constructor properties such as `Address`, `CityGuid`, `EventLevel`, `IsBinding` and `MonitorAttr` in PascalCase. These names line up with the JSON keys the server sends, so Gson fills them by plain name matching. That is the only reason the fields look this way. `getLevelColor()` switches on `EventLevel`: 0 gives "#05CCAB", 5 gives "#CCCCCC", and everything else falls to "#FF587D".

I can't just lowercase the names, because Gson would then look for `address` rather than `Address` and leave the fields unset. I'll put `@SerializedName` with the exact current key on each renamed property and give the Kotlin property a camelCase name. That keeps the JSON contract byte-for-byte. A global field-naming policy on the Gson instance could also do it, but the keys aren't uniformly derived. Names like `DeviceSIM`, `IsBinding` and the misspelled `ProviceGuid`/`ChanageTime` make explicit per-field annotations clearer and local to each bean. I keep the existing spellings (`proviceGuid`, `chanageTime`, `realtCamerGuid`) because the keys themselves are spelled that way. Fixing them in Kotlin only would hide the link to the wire name. `SD_Name` and `SD_Type` stay under their current names for now; whether they should be renamed too still needs a look. The same treatment goes to the sibling beans `AloneDeviceDetail`, `SmartElectricityDetail` and `AloneDeviceEdit`, so the package stays consistent. `MonitorAttr` in this class refers to `AloneDeviceDetail.AttrValue`, so the two classes move together.

Renaming data class properties is source-breaking. Every property access, every named constructor argument and every `copy(...)` call in the app has to move to the new names. That means activities, adapters, data-binding expressions in layouts and anything that builds these beans by hand. I'll go through all usages, and layout XML especially, because binding errors only show up at build time. `getLevelColor()` itself just needs to read `eventLevel`. Its mapping stays as it is.

A test should deserialize a representative PascalCase JSON payload into `SmartHomeDetail` and check that the renamed fields are filled. It should include the nested `AffiliatedPerson` list and a nullable field such as `RealtCamerGuid` both present and absent. It should also serialize a bean back and confirm the original keys come out. For `getLevelColor()`, the test should pin levels 0, 5 and one other value, such as 1, to their three colours.